On the create-opening screen, the coloured marked squares do not always match the position being shown. When I mark a square in one position and then step to another position with the first/next buttons, the board can keep or lose the wrong highlights, because the screen refills its marked-square lists after handing them to the board. Each position should show exactly its own marked squares whenever it is displayed.

Today the method that receives the yellow, red and other tile lists stores the references and calls render() once. render() paints each square's background from those lists, sets the piece image for every square, and then tells a TrainingView activity to redraw its arrows. The create-opening screen, though, probably clears and refills the same list objects in place after this call. The board therefore paints from a stale snapshot, and nothing repaints when the contents change. So the previous position's colours linger, or the new ones are missing, until something else triggers render().

I want to split the background painting out of render() into its own paintSquares method. render() keeps calling it first, then sets the pieces, then fires the TrainingView arrow callback as before. After render() in the setter, I post paintSquares on squares[0] so it runs once the caller has finished mutating the lists. I only post when squares[0] exists. paintSquares must return early if getContext() is null, because the fragment may be detached by the time the posted runnable runs. Posting only the background repaint, rather than a whole second render(), avoids resetting piece images and firing the training arrow callback twice. A test should mark a square green after a move, step back to the first position and check that square is no longer green, then step forward and check it is green again.